The favourites remote's fetch takes its query as the unclear type v3.E_2. Query classes now implement Apollo's own Query interface, whose methods read as rootField, adapter, document, name and serializeVariables. Fetch should accept that standard query type, so favourites queries still pass through.

Right now FavouriteRemote.fetch takes query as E_2<*>, imported from v3. The query classes (FavouritesQuery, MyListContentsQuery, MyNewEpisodesHashQuery, AppShellConfigurationQuery) are moving from v3.E_2 to com.apollographql.apollo3.api.Query, with a(), b(), c(), d(), e() renamed to rootField, adapter, document, name and serializeVariables. Once that happens, they probably stop being E_2 at all, so the parameter type has to follow. The file already relies on Apollo types (ApolloResponse, Mutation), so importing Query from the same package fits, and the v3.E_2 import can go.

I will leave the rest of fetch alone, including transform over ApolloResponse<*> and the unchecked-cast suppression. Any other caller or helper still typed against E_2 needs a look. The v3.c_2 adapter helpers stay as they are. A test should pin down that a FavouritesQuery passes into fetch and that its transform gets the response.